The search fragment still gets the status bar height from the AppUtils helper in the d.app.core.util package, which other app code is moving away from. It should use the app's own utility class so the dependency can go away, with the top padding unchanged.

FragmentSearchBase imports AppUtils from d.app.core.util and uses it in one place. On KitKat and above, it pads the top view by AppUtils.getStatusBarHeight(getActivity()) so the search bar sits below the status bar. Other classes, such as FragmentScan and HXApplication, are switching the same kinds of calls (status bar height, image cache dir, foreground check, process kill) to app.util.HXUtils. If this file keeps the old import, the old package stays a dependency, and the file probably won't compile once that package is dropped.

The fix is narrow: change the import to app.util.HXUtils and call HXUtils.getStatusBarHeight(getActivity()). The SDK check and the padding logic stay as they are. I assume HXUtils returns the same value as the old helper, but that still needs checking. I also need to search for any remaining d.app.core.util references elsewhere. For testing, confirm the top padding matches the status bar height on API 19 and above.